The resource generator writes a long run of unlabeled short arrays in a fixed order. Nothing says which table each write produces, so matching the output to what reads it is guesswork. Each block of writes should say which data it holds.

ResourceGenerator writes fonts and then a sequence of short tables. There are two writeShorts calls with the same 24-by-16 button rectangle, then writeShorts3 with a filled set of 48-by-48 rectangles. After that come 89 sprite rectangles of 16 by 16, the per-stage frames through writeBody3, and then pairs of "centre" coordinates through writeShorts2. Order is what gives these bytes their meaning, and the reader probably depends on that order, but nothing in the code says which write is cursorFrames, buttonFrames, eggIcons, spriteRects, stageData, stageRects, stageFrames, stageMeta, stageOffsets, stageTiles or the themes' palettes.

I'll add only short comments above each group, naming the tables and the images they stand in for (button0.png, face00.png, face01.png, icon.png). I'm not splitting the writes into named helper methods because that would move code around, and any slip would change the byte layout. The output must stay byte-identical, so no values or write order change. A test comparing generated output before and after would confirm that.